Names across the account-related code are inconsistent. The same per-account prefix appears as "accountBaseUrl", "serverConfig", and through a separate getBasePath alias. This makes it hard to see that every per-account preference key and stored file uses one prefix. The naming should be made uniform without changing behaviour.

In onJobClicked the fragment stores the value of serverSettings.getAccountPrefix() in a local called accountBaseUrl. It builds two keys from it: the last-selected key (prefix + job name + pref_last_selected) and the download-instantly lookup key. The name suggests a URL, but the value is the account prefix, so a reader could think these keys depend on the server URL. I rename the local to accountPrefix. The key strings stay exactly the same, so stored preferences still resolve.

This belongs to a wider cleanup. In the presenter, serverConfig becomes serverSettings, the sort value comparisons use the JobSortOrder constants instead of 0 and 1, and callers of getBasePath switch to getAccountPrefix so the alias can go. getBasePath only returned getAccountPrefix, so file names and filter keys stay the same. A test should check that the last-selected key and the download-instantly key are unchanged after the rename.